The match data screen's layout XML has had several of its view ids renamed. These include the championship-road container, the top scorer rows, the league standings container and the page loading area. The fragment's view bindings still point at the old ids, so the fragment no longer matches the layout and fails to bind. The fragment needs to bind to the current ids so the screen renders and updates correctly again.

MatchDataFragment uses ButterKnife @BindView annotations for its fields. Several of those annotations reference ids the layout no longer uses: rl_champion for mRlChampion, rl_shoot1/2/3 for the scorer rows, contain for mContain, and page_status_layout/page_status for the refresh area. Once those ids are renamed in the XML, ButterKnife either can't generate the bindings or binds views to the wrong fields. In that situation the scorer rows would probably end up on the old champion container id. I'll remap each field to its new id: rl_match, rl_champion, rl_champion2, rl_champion3, ll_contain, page_loading and page_loading_status. The field names stay as they are, so the presenter-facing IMatchDataView code that uses mRlShoot1 and the others is untouched.

I'm choosing to rebind rather than rename fields to match the new ids, because that keeps the change small. The awkward result is that mRlShoot1 now binds to rl_champion. That pairing is worth checking against the layout to confirm the XML really reused that id for the first scorer row. Each target view type must still match its field: RelativeLayout, LinearLayout and ImageView. The assist bindings and the others not listed should probably be checked too. A test should inflate the fragment and assert that every bound field is non-null and of the expected view type.